The e-mail verification bottom sheet no longer matches the current base bottom-sheet and click-utility APIs used across the auth screens, so it does not build together with the rest of the auth module. It should be brought in line with the other auth sheets while behaving exactly as today. The close control dismisses the sheet. The mail-app and re-send actions keep their throttles. The re-send text and its label follow the sendAgain argument. The "verification sent" confirmation still appears after a re-send.

The fragment reaches its views through a `bindingHolder` property and shows the re-send confirmation through `loaderHolder`. The close control is wired through `logoutButton`, and the throttled clicks pass `clickInterval`. The neighbouring auth fragments are moving to `getBinding()`, `getNavigatorHolder()` and `app.utils.setThrottledClick`. That probably means the base sheet now exposes accessor functions in place of those properties, and the throttle helper takes a differently named parameter. This file has to follow the same pattern or it will not compile.

I'll switch every view access to `getBinding()` and use `getErrorHolder()` for the confirmation message. The close button on `CardScrollBinding` is `closeButton`, which replaces `logoutButton`. The throttle argument becomes `throttleClick`. I still need to confirm that this is the helper's actual parameter name and that the binding really has `closeButton`. I'll keep the safe-call chains, because the binding can be null before the view exists or after it is destroyed, and nothing should run then. I'll keep the throttle values as they are: 300 ms for opening the mail app and 2000 ms for re-sending. I could introduce a local binding variable, but that would change more than the migration needs. Per-access calls mirror how the file reads now.

A test should pin down the following. Tapping close dismisses the sheet. `ratingText` and `priceText` are both visible when `sendAgain` is true and both gone when it is false. A tap on `priceText` sends verification for the request's e-mail, and a second tap within the throttle window is ignored. `onVerificationRequired` shows `verification_sent_text` through the error holder.